The advanced preferences screen gates behaviour on Android API levels written as bare numbers (7 and 9). Readers have to recall which release each number means. The checks should name the platform release they mean, and the behaviour on every device must stay exactly as it is.

Two gates in AdvancedPreferencesFragment compare Build.VERSION.SDK_INT against raw integers. Below 7, the auto_start_clipboard_monitoring preference is bound through preferenceHost.bindPreference. Below 9, the sheduling_manage_mobile_connectivity entry is taken out of the scheduling group. The logic works, but the literals hide intent. I will swap each one for its Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and GINGERBREAD for 9. These are compile-time constants with those exact values, so the comparisons, the strict less-than operators and all device behaviour stay the same. The comment about API 9 can stay as it is.

The same cleanup runs across the codebase, for example DONUT for 4, ECLAIR for 5, FROYO for 8, HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants must map to the same numbers, and each operator (<, <=, >=) has to be kept as it is. A boundary slip such as using DONUT where the old bound was 5 would quietly change behaviour. No new test is needed beyond a build and checking that each constant's value matches the literal it replaces.